The photo item's click listeners don't line up with the view holder and the preferences helper. They call holder fields and a Prefs method by names that probably don't exist there. The PK comment click should build again and behave as before: when the PK guide is hidden it opens PK input, otherwise it records guide 3 as shown.

Today `PhotoCommentClickListener` checks whether `owner.holder.pkTipView` is `GONE`. If it is, the listener resets `PlayStateHolder`, stores the photo id and "@nickname " text, and posts a `TypedValue` of kind `PK_INPUT`. If not, it calls `Prefs.setGuideShown(3)` and sets `PhotoItemView.tipPending`. The trouble is naming. The holder most likely calls the PK guide view `pkFirstLayout`, and Prefs most likely exposes the flag setter as `setScoreF`. So these references probably don't resolve. The same mismatch runs through the sibling classes: `MusicPlayClickListener`, `MainViewHandler` and `PreDrawListener` all use holder names like `musicTipView`, `likerListView` and `contentView`.

I'll point the references at the names the holder and Prefs already declare, rather than rename those classes. Their fields are probably bound to layout ids and used elsewhere, so renaming them would spread much further. The logic stays exactly the same, including guide index 3 and the else branch only setting the flag. A test should check both paths. With the PK layout `GONE`, `PK_INPUT` is posted and the state holds the photo id and "@nickname ". Otherwise, flag 3 is stored and `tipPending` becomes true.